When dragging a home-strip tile, the remove bin appears and pushes the strip down, so the tile jumps away from the finger. The bin should show just above the strip without taking room, and dropping onto the bin itself should remove the app.

Today the bin is a Box inside the strip's Column, shown only while a slot is dragged. It takes layout height, so the strip shifts as soon as a drag starts. The existing drag test ignores the bin's real position and drops at y = 20. Its comment says the bin rule is the top 116 dp of the screen. Once the bin is laid out with zero height and drawn above the strip, with its bounds recorded from the bin's own position, a drop near the screen top no longer reflects where the bin is. So the test should drag to tile("Remove"), the bin's laid-out centre.

The bin bounds are also set from the Column's position before any drag, so the first lift already has a target. That matters because the drag keeps the bounds it started with.

In the F7 case I also need the add-app sheet ("Add app to Games") to close before pressing Alpha, plus a few frames to settle. Otherwise the long press might hit a tile that is still moving or covered.

The tests should pin down two things. Dropping on the bin removes the app. A long press on a member still takes it out while keeping the group's id.